On a fresh launch, the start-up anonymous sign-in creates a Fenrolor user, but Braze never learns who that user is. The Application gets the Braze helper and sets up push notifications without first giving Braze its configuration, so the current Braze user's id does not match the Fenrolor GUID. Messaging and push targeting then cannot reach the right person. Braze should be configured when the app starts, and once the anonymous sign-in finishes, Braze's current user should carry the user's Fenrolor GUID.

In `FenrolorApplication.onCreate`, the code fetches `BrazeHelper` from `HelperManager` and calls `setupPushNotifications()` right away. It then tries to set the Braze external user id if a user is already logged in. Nothing gives Braze its configuration before this point. I think that is the reason later identify calls do not make the signed-in user Braze's current user. I'll call `brazeHelper.configure(this)` directly before `setupPushNotifications()`, so everything after it, push setup and the identify step, runs against a configured instance. Doing it in the Application is better than configuring lazily from an activity or from the sign-in flow. The anonymous sign-in starts at app start, and identify can run before any screen exists. I still need to check what `configure` does inside `BrazeHelper`.

The test goes in `AppStartTest`. It gets `Braze.getInstance` on the application context, then waits up to 20 seconds for `User.getFenrolorGUID()` to be non-empty and equal to `braze.currentUser?.userId`. In each round it idles the main looper in 20 ms steps and sleeps 20 ms, because sign-in is asynchronous and callbacks come through the looper. The test must check that the GUID is not null as well as that it equals the Braze user id. Otherwise a null GUID and a null Braze user would count as a match.